The points donation screen has several loose ends. The amount limit is enforced only while typing. If a user enters an amount under one donation type and then switches to a type with a lower maximum, the larger amount stays in the field. A very long amount can also break the limit check instead of being clamped. Changing the mobile number after a lookup still counts as verified. The verification countdown does not fully reset when stopped and keeps running after the screen closes. All of these should behave consistently.

Today the amount watcher compares the typed value with the current type's `maxIntegral` using `Integer.parseInt` on both sides. Any digit string longer than an int can hold throws instead of being clamped to the maximum. I'll compare the two as `BigInteger` values instead. Capping the field length would only hide the problem, and the comparison should be correct whatever the field holds. The check only runs from the text watcher, so picking a different type in the list updates `maxIntegral` and refreshes the adapter but never re-checks the amount already entered. I'll have the type-selection handler set the field's text to its own current value and put the cursor at the end. That re-enters the watcher, which then shows the "bigger than allowed" toast and clamps to the new maximum. Reusing the watcher keeps a single clamping path rather than a second copy of the comparison in the click handler. The watcher's own comment says a clamping `setText` re-enters it once and then stops, so the extra pass should not loop.

The mobile watcher starts a lookup when the text reaches 11 characters, but nothing clears the earlier result when the number is edited. I'll reset `mobileVerified` to false on every change, before the length check. `stopCountdown` cancels the `Timer` but leaves `countdown` at whatever value it reached, and a queued message 0 can still update the UI afterwards. I'll restore `countdown` to 120 and remove pending message 0 there. I'll also add an `onDestroy` that stops the countdown and clears all of `countdownHandler`'s callbacks, so no tick arrives after the activity is gone.

The test should type 2000 under the first type and then pick the second type. It should then assert the toast "转赠积分不能大于可转赠积分" and that the field now reads 1200.